The magic wand in this letter-tracing scene should animate in when a hint finishes and out after each stroke in the same way as the other tracing scenes. This scene still uses the older wand tween call, so it is out of line with the rest.

Right now the hint action plays the `word + "_hint_" + index` animation, then calls `magicWand.tweenFade(1f, 0.5f)` and runs `stop()` when that tween ends. After every stroke the wand goes through `tweenFade(0f, 0.5f)`, and the follow-up `setDelay(0.5f)` hangs off that tween's task. The sibling worlds (SScene00b, HScene00c, PScene2, ZScene00e) are all moving their wand calls to `tweenScale`. This file has to follow so it matches them, and it probably won't build against the updated base otherwise.

I'm doing a one-for-one swap. Targets of 1 and 0, the 0.5s duration, and the `setTask` callbacks stay as they are, so `stop()` and `setDelay` still fire only after the tween completes. The visible effect changes: at 0 the wand shrinks to nothing instead of going transparent, and at 1 it returns to full size. The "fade" comments become inaccurate and should be reworded. A test should check that `stop()` runs only after the hint and the tween both finish, and that the post-stroke delay waits for the tween.